Across the IFC entity classes, STEP lines, reference parameters and toString output are built by wrapping an already-concatenated string in `new String(...)`. That makes a pointless extra copy on every call and is flagged by static analysis. Clean up the redundant wrapping everywhere it appears, with the output text staying exactly the same.

Right now getStepLine in IfcCartesianTransformationOperator2DnonUniform starts from `new String("#"+stepLineNumber+"= ")`, getStepParameter returns `new String("#"+stepLineNumber)`, and toString returns `new String("#"+getStepLineNumber()+" "+getClass().getSimpleName())`. The concatenation already produces a fresh String, so the constructor only copies it again. It does nothing useful and static analysis flags it. The same pattern repeats in IfcDerivedUnit, IfcDerivedProfileDef, IfcFurnishingElement, IfcCoolingTower(Type), IfcEdgeCurve, IfcLightFixtureType, IfcBSplineSurface and probably many other generated entity classes, so I am applying one mechanical rewrite throughout.

The fix is to drop the wrapper and use the concatenation expression directly. I could move to StringBuilder for the whole step line, but that would restructure every attribute-coding block and risk changing output. Removing only the wrapper keeps the text identical. One point needs care: callers still get a fresh string, just not a second copy of it. Any code comparing these results with `==` would be a bug either way, but it still needs a look. A test should pin that toString gives "#12 IfcCartesianTransformationOperator2DnonUniform", getStepParameter gives "#12", and an all-null step line for number 12 gives "#12= IFCCARTESIANTRANSFORMATIONOPERATOR2DNONUNIFORM($,$,$,$,$);".